The player's position and duration accessors are being renamed across the project, and this action adapter still calls the old names. It has to read the current position and total duration through the player's current interface so that the state debug log and the resume position saved when a series episode ends keep working after the rename.

The adapter reads the player position and duration in two places. The first is the debug log line written for every event except Playing, Seeked and Failed. The second is the Ended branch for non-live SERIES items, where the position and duration in seconds are multiplied by 1000 and truncated to whole milliseconds. Both currently call positionSeconds() and durationSeconds(). Since the player interface now exposes these as getCurrentPosition() and getDuration(), those calls need to move to the new names. Keeping old aliases on the player instead would leave two names for the same value.

The risk is units. Everything here assumes seconds: the log appends "s" and the Ended branch multiplies by 1000. I still need to confirm that getCurrentPosition() and getDuration() return seconds as doubles. If they return milliseconds, saved resume positions would be off by a factor of 1000. A test should end a series item at a known position, for example 2692.4 s, and check that the stored position is 2692400 ms with the duration converted the same way. I also need to search for any other callers of the old accessors.